Two tests for the service desk screen each open the desk with the same six-line setup. Each one logs in as the dispatcher, signs in the worker account, builds the service activity, waits for the worker tab, and waits until the worker list has data. If that setup has to change, for example a different account or a new wait, someone must remember to change it in both tests. I want the shared setup written once, so both tests stay in step and each test reads as only the behaviour it checks.

Right now theServiceDeskListsWorkersAndCallsAnOnlineOne and aSearchMadeBeforeTheReplyStillCallsTheTappedWorker begin the same way. Each calls login("13800000003", "123456") and then signIn("13800000010"). Each builds ServiceActivity through Robolectric, waits for "the worker tab" and then for "the workers". Only after that do they differ: the first asserts on the single worker in the ServiceAdapter data, and the second measures and lays out the list before searching. Both need the activity and the type-3 fragment's rvList afterwards.

I'll move the shared steps into a private helper, openServiceDesk, that returns the activity and the RecyclerView as a Pair. Each test then takes both with a destructured val. That keeps the names activity and list, so the rest of each test body stays untouched. A Pair is enough here; a small data class or a JUnit @Before with lateinit fields would be heavier. A @Before would also force the login and the waits on any future test in the class that doesn't want them. The return type names RecyclerView, so the file needs that import. The existing workers(activity) lookup stays as it is, and the helper calls it. The test for selecting a product from my stock has the same duplication, and it gets the same kind of helper.

Nothing is tested differently. Both waitFor calls stay inside the helper, so each test still starts only after the worker data has arrived. The order of login, signIn and setup is unchanged, so the two tests should behave exactly as they did, and passing unchanged is the whole check.